The video vault screen talks to the ads SDK, the storage-permission check and shared preferences through a set of thin wrapper types. Callers have to reach into their inner fields to get anything done, and other screens use different wrappers for the same things. I'd like this screen to use the standard ad, permission and preference APIs directly, in the same style as the photo vault and gallery screens.

There is also a bug. Long-pressing a video shows its check mark but does not select it, so the unlock button ignores that video. A long press should select the video so that unlock restores it.

Right now VideoVault builds its banner and native requests through AdRequestWrapper. To add a test device it reaches into `innerBuilder`, and to load the interstitial it passes `av.request` to `interstitialAd.interstitial`. Banner sizing goes through BannerSize.forWidth, and the native frame uses NativeExpressView with `new BannerSize(-1,110)`. The two Grant_Permission methods call PermissionHelper.checkPermission, and onStart reads "videos_count" through AppPrefs. Each wrapper only forwards to the real SDK or support-library call, and the forwarding leaks through as the `.interstitial`, `.innerBuilder` and `.request` hops. The sibling activities are moving to the same plain types, and a mix of wrapper names across screens is hard to follow.

I'll use the SDK classes directly. AdRequest and AdRequest.Builder replace the request wrapper, with addTestDevice called on the builder itself. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the banner size helper, computed from the same `widthPixels / density` width the code already uses. The static field becomes an InterstitialAd, loaded with `loadAd(av)` and shown with `interstitialAd.show()` in onBackPressed. The native frame gets a NativeExpressAdView with `new AdSize(-1,110)`. For permissions, ContextCompat.checkSelfPermission is the standard call and is what PhotoVault switches to. For preferences, I'll read "videos_count" through PreferenceHelper, the helper the other screens now share. I'm keeping the test device IDs, ad unit resources, the listener bodies and the isLoaded-then-backdialog logic as they are. The only goal there is to drop the indirection, not to change ad behaviour.

I'm not adding a new project-local abstraction over ads. That would just bring back the same layer under a new name and still differ from the other screens. Calling the SDK directly keeps every screen's ad code alike, and a later SDK migration becomes a plain search over well-known class names.

The long-click listener in the grid adapter only makes the check mark (rememberMeCheckBox) visible; its comment says selection state is not changed there. The unlock button works from the selection state, so a video chosen by long press is never restored. I'll flip `selectedItems` for that position, call notifyDataSetChanged, and then reveal the check mark, and I'll update the comment to match. Doing it in the listener, rather than having unlock also check visible check boxes, keeps one source of truth for what is selected.

There are a few edge cases in this.
- `selectedItems.get(position)` must give a usable value for every position. If it is a map of boxed Booleans, a missing entry would fail on the negation. I need to confirm how it is filled.
- notifyDataSetChanged rebinds rows, so getView has to set the check mark from the selection state. Otherwise the rebind and the direct setVisibility could disagree, especially when a second long press deselects. I need to look at how getView renders that icon.
- The interstitial field is static and reassigned on each onCreate, and onBackPressed still assumes it is non-null. That stays as before.

Other activities (PhotoVault, VideoGallery, ChangeLauncherIcon) change in the same direction. The unnamed wrapper classes this file stops importing probably still need a check for other users before anyone deletes them. PreferenceHelper.getInt has to accept the same context-and-key arguments AppPrefs did.

A test should pin down several things:
- A single long press marks that position as selected, and a second one clears it.
- After a long press, unlock restores that video.
- Grant_Permission returns true when storage permission is granted.
- onStart shows the move dialog only when "videos_count" is above zero.
- onBackPressed shows the interstitial when one is loaded and the exit dialog otherwise.